The supplement-tag card on the friend card page no longer matches the layouts and card model it relies on. Its layout's header, tag list and empty-placeholder views now have different ids, and the card model exposes the matchmaker tag list in a different way. Until the card is brought in line, it won't build. The card should work exactly as before. The title stays "补充标签", the tags wrap left to right, and only admins see the edit button and the card. When there are no tags, the empty placeholder shows. Sibling cards are being updated the same way.

Right now this view reaches into its binding through `cardTitle.tvTitle`, `cardTitle.tvEdit`, `rvTags` and `layoutEmpty.llEmpty`. It reads the tags via the `matchMakerTagList` property. In `updateView`, it hides the whole card for non-admins. For admins it shows either the Flexbox-laid-out tag list, filled by clearing and re-adding the adapter data and then calling `notifyDataSetChanged`, or the empty placeholder when the list is null or empty. `onCardDataSet` toggles the edit button on `isAdmin`.

The need comes from the other side. The generated binding now has `header` for the title include, with `titleText` and `textView` inside it. It has `recyclerView` for the tag list, and `footer` with `contentLayout` for the placeholder. The card model is probably now accessed through `getMatchMakerTagList()` rather than a Kotlin property. So this is a rename-only pass. Every reference moves one-to-one to its new name, and no logic changes. I won't work around the rename with `findViewById` lookups or by keeping the old ids alive in the XML. That would leave this card out of step with siblings like the tag-list, proprietary and matchmaker-comment cards, which are moving to the new names in the same way. The names differ per layout, though. The proprietary card keeps a `cardTitle` include and only its inner ids change, so I can't copy one mapping blindly. I have to match each reference to this layout's own binding.

The edge cases stay as they are. A null or empty tag list still takes the placeholder branch through `isNullOrEmpty`. The edit button still navigates with 0 ids and a null tag when there's no card data. Non-admins still get `View.GONE`. Nested scrolling stays disabled on the list. The layout XML and the card model's accessor still need a look, to confirm the ids and the getter really are what I'm targeting.

A test should cover four things. An admin with tags sees the recycler visible and the placeholder gone, with the adapter holding exactly those tags. An admin with an empty list sees the opposite. A non-admin gets the card hidden and the edit button gone. The title text stays "补充标签".